Two problems with the textbook screens. First, when the book catalogue opens with a cached first page already showing and the server's fresh first page arrives afterwards, the fresh books get appended below the cached ones instead of replacing them. The list then shows duplicates and the wrong count. A late first page should start the list over, just as a pull-to-refresh does. Second, leaving the click-read book with the back button and then having the screen destroyed runs the closing work twice, so the close is announced twice. It should close exactly once.

In BookListActivity the response callback clears notDownloaded only when swipeLayout.isRefreshing() is true. On a normal open the cached first page is already in the list. The network answer for that same page then falls through to the append path, so the list grows with duplicates. Being on the first page should be enough reason to start over. I want the callback to know which page it asked for. The page field may have moved on by the time a slow response lands, so I will capture it into a final requestedPage when I build the request. The clearing branch will then run when the list is refreshing or when requestedPage equals initialPage. Later pages still append. The BookBean(1) insertion from HimiApp.config stays inside the clearing branch, so it should still go first.

In ClickReadBookActivity, the back button closes through cancelRequests, and onDestroy calls cancelRequests again. Each call does super.cancelRequests(), pauseAndSavePosition() and cancelTimer(). The second call repeats the close, which probably posts a second UserStateEvent. The simplest fix is a guard at the top: if finishing is already set, return. I still need to confirm that finishing is set on the first close path and not only by the framework. Otherwise the guard could skip the real close entirely. Moving the close out of onDestroy would be a wider change, because other exit paths may rely on it.

For the catalogue test, I will open the catalogue once and download book 101 through the stub server's download_book handler. Then I will wrap the click_reading_book handler so it blocks on a CountDownLatch. That lets the second open render from cache first. After I release the latch, the test should wait until the last item in notDownloaded is no longer the cached BookBean. It then asserts the adapter holds 10 items, with no duplicates stacked on top. The finally block must release the latch and restore the original handler, so other tests are not blocked.

For the reader test, I will subscribe to UserStateEvent on the EventBus before opening the reader. I will press btn_back, then drive the controller through pause, stop and destroy, and drop it from screens. After the quiz report drains, exactly one event should have been received.